The search-history repository does not build against the project's real libraries. Its signatures use short, unclear type names in place of the paging and RxJava types that the HistoryRepository contract and the search code rely on. The same goes for the paged-list builder, the config accessor, the model constructor and the cursor-closing helper it calls. As a result, search history cannot be compiled, injected or tested alongside the search repository. I want the repository written against the actual library and Kotlin runtime APIs, with its current behaviour unchanged. Then recording, listing and deleting history works end to end, and a Robolectric test over the app database can exercise it.

Right now the repository exposes getPagedList, deleteById, insert, getAll and deleteAll. Their return types are spelled h_2, b and b0, and the bodies call e_2(...).a(), b.e(...), b0.a(...) and i.a0.b.a(cursor, cause). It is unclear what those names resolve to in this build. What the bodies do is clear, though. The deletes and the insert are deferred actions that touch SQLite only when subscribed. getAll is a deferred callable that reads search_history ordered by _id descending and turns a null cursor into an empty list. The paged list comes from a builder over HistoryDataSourceFactory with the global paging config.

The real trouble is the contract. HistoryRepository now declares LiveData<PagedList<SearchHistory>>, Completable and Single<List<SearchHistory>>. SearchRepositoryImpl calls insert(...).subscribe(), which only makes sense on an RxJava Completable. The implementation has to use exactly those types, or it neither satisfies the interface nor links.

I'll map each call to the API it clearly stands for, keeping the behaviour the same. The builder becomes LivePagedListBuilder<Integer, SearchHistory> with build(). The deferred actions become Completable.fromAction with an io.reactivex.functions.Action. That keeps "nothing runs until subscribe, and it runs on the subscribing thread", which the comments promise. getAll becomes Single.fromCallable. I could switch to Completable.create or Single.create with emitters, but fromAction and fromCallable match the existing shape. They also already send a thrown exception to onError, so the rethrow in the catch still reaches the subscriber.

A few smaller calls need care. The config getter is probably a Kotlin companion property named GLOBAL, so the Java accessor is getGLOBAL(), not getGlobal(); I'll check PagingConfig. The model was built with a four-argument call, SearchHistory(0L, null, 3, null), whose meaning is unclear. Since every field is set right after, a plain no-arg SearchHistory() is what I want. I still need to confirm that SearchHistory actually offers one, probably through default values on both fields. The cursor close goes through kotlin.io.CloseableKt.closeFinally(cursor, cause). It closes a null-safe cursor in the finally block on both paths and attaches a close failure as suppressed when there is a cause. That keeps the "closes on success and failure" comment true.

Edge cases stay as they are. deleteById still passes the id as a bound argument. deleteAll still uses a null where clause to clear every row. A null cursor still gives an empty list. getPagedList still builds a fresh LiveData per call, with the placeholder first. Alongside this, HistoryRepository takes the new types, and SearchRepositoryImpl moves to the real Algolia Index and Query and subscribes to the insert. The other files are probably SearchHistoryModule and HistoryDataSourceFactory, and they still need a look to confirm they compile against these signatures.

A Robolectric test should build the history repository through SearchHistoryModule over DbOpenHelper's writable database, and run search against the stub server. It should pin down several things. A non-empty query records one history row and an empty query records none. getAll().blockingGet() returns the entries newest-first with id and content filled in. deleteById removes only that row and deleteAll leaves the list empty. Nothing is written until the returned Completable is subscribed.